The span-builder helper used to compose styled price labels, such as the "¥" sign plus amount on the pay center and the order list income lines, exposes only single-letter methods like a, c and d. Call sites cannot be read without opening the helper to learn which letter appends a styled span, which appends plain text, and which produces the final SpannableStringBuilder. Give these operations descriptive names across every caller so the code reads clearly, with the rendered text and styling unchanged.

In the pay item click handler, two branches each build the amount label for activity.binding.h. One uses activity.payPrice; the other is the poundageRate branch and uses activity.totalPayAmount. Each creates a "¥" TextSpanStyle at 16 and an amount span at 32, both in color_333333, feeds them to the accumulator with a(...), and calls d() to get the SpannableStringBuilder passed to setText. In the order list adapter the same holder also calls c(...) for unstyled text. The letters hide what each call does. From the call sites, a adds a styled span, c adds plain text, and d builds the result. So I am renaming them append, appendPlain and build. Wrapping the helper in a second readable class is an option, but it would leave two APIs doing the same job.

This is a rename only, so the arguments, the order of calls and the span properties all stay as they are. Because the helper's methods change name, every caller has to move at the same time or the build fails. That covers this listener, the order list adapter (several blocks, including SharedHolder with BitmapSpanImage) and probably other files I still need to search for. Some helpers such as Y_2.d keep their names and should be left alone. The compiler is the main check. A small test could confirm that building the "¥" span plus an amount span still gives the same text and spans as before.